Only LoanScreensTest gets tabs that behave as on a phone, through its own TabHost shadows. The start app and the other tests still use Robolectric's stock TabHost shadow, which keeps no tab views. The phone-like shadows should apply project-wide so that tabbed screens behave the same in every test and in the start app.

Right now LoanScreensTest declares two nested shadows, RealTabHost (an empty ShadowViewGroup subclass for TabHost) and RealTabSpec (for TabHost.TabSpec), and registers them with @Config(shadows = ...). This disables Robolectric's stock TabHost shadow, which keeps no tab views, so the loan rows' tabs run as on a device. That fix only reaches this one class. The start app walks the same screens and would meet the stock shadow. I also need a text-toast shadow that gives a toast its view when the target SDK is below 30.

Repeating @Config on every class would scale badly. I'd rather move the shadows into one shared PhoneShadows class that robolectric.properties registers, so the tests and the start app both pick them up. Then LoanScreensTest drops its nested classes, the @Config annotation, and the imports of TabHost, Config, Implements and ShadowViewGroup. The properties file needs a look to confirm it names the moved classes. The existing loan-screen tests should still pass unchanged, which proves the shadows are now found through the properties file.